Two problems in the localization manager. When reading the saved localization index fails, for example because the file holds an unexpected class, the opened file streams are never released before the code falls back to a fresh index. Separately, the first scheduled fetch after the initial delay always runs, even though later ticks only run when they pass the kind-0 event filter. The first tick should obey the same filter, and a failed index load should not leak file handles.

When the index is loaded, the FileInputStream and ObjectInputStream are declared inside the try, so the catch block cannot reach them. If readObject throws, or the cast to LocalizationIndex fails, the handle stays open until garbage collection. To fix this I hoist both references above the try, initialised to null. In the catch I close the ObjectInputStream if it exists, since closing it also closes the underlying file stream. Otherwise I close the FileInputStream alone, which covers the case where the ObjectInputStream constructor threw on a bad header. Close errors are swallowed so the fallback to a new LocalizationIndex still happens. I still need to check what the existing finally block does, so that nothing is closed twice in a way that matters.

The timer comment says only ticks that pass EventFilter kind 0 fire. Today, though, the delayed Observable.just(0L) is concatenated without a filter, and only the interval part is wrapped in ObservableFilter. So I wrap the initial delayed emission in the same ObservableFilter with new EventFilter(0, this). Tests should check that a rejected first tick triggers no fetch, and that a corrupt index file is closed and replaced with an empty index.